The follow/fans list view interface names its callbacks onFollowSuccess and onCancelFollowSuccess, but they actually deliver the first page and later pages of the "my follows" and "my fans" lists. The misleading names make the paging code hard to follow and easy to misuse. They should say what they mean.

Right now FollowPresenter calls view.onFollowSuccess with the first-page result and view.onCancelFollowSuccess with each further page. A comment in the presenter even has to explain that more pages come through the cancel-follow callback. The interface Javadoc also describes follow and unfollow actions, which isn't what happens. In FollowFragment, the first-page callback calls refreshLayout.finishRefresh(true) before checking the response. The later-page callback calls finishLoadMore only when the list is non-empty. FansFragment has the same pair. The names are simply wrong, and nothing about the behaviour needs to change.

I'll rename the two methods to onListLoaded and onMoreListLoaded. I'll fix the FollowView doc to describe the follow/fans list, rename the overrides in FollowFragment and FansFragment, update both presenter call sites, and drop the now-pointless comment. The method bodies stay untouched, so there's no behaviour to test beyond compiling. I should probably still search for any other FollowView implementers that also need renaming.